When editing a saved place that has no street direction, the address field shows a literal "null" in front of the locality or postal code, for example "null, Madrid". Separately, location updates keep arriving after the edit-place map screen closes. Both should be fixed.

When the screen fills its fields from the place, it starts from the nullable `direction` and appends the locality and postal code with `+=`. On a nullable String, Kotlin's `+` turns null into the text "null". So a place whose address has no direction produces "null, locality, postalCode" in `addressEditText`. I will make each append check for null. If there is nothing yet, the piece becomes the whole value. Otherwise it is added after a comma. This handles every mix: only a postal code, only a locality, or neither, where the field gets null as before. A test should check these mixes and confirm "null" never appears.

The activity uses a `locationManager` and a `locationListener`. Nothing here unregisters the listener, so updates probably continue and the activity leaks after it closes. I will override `onDestroy` to call `removeUpdates` through the nullable manager, then call super. It is still worth checking whether other paths already remove the listener.